Several Robolectric tests that play the server side of the app's link each carry their own private copy of the framed-message read (and some also write and wait) helpers. The copies have already drifted: some handle a closed link and others do not. The tests should share one version of these helpers.

Today PushTokenStepTest has a private `read(InputStream)`. It reads a varint length with `ServerConnection.readVarint`, fills a byte array of that length and parses it with `CodedInput` and `MessageParser`. DriverAppTest's copy also returns null when the length is negative, meaning the app closed the link. LocationSendTest and RemoteDisconnectTest also copy `write`, and RemoteDisconnectTest copies `waitFor`, which idles the main looper. The trouble is the duplication. In PushTokenStepTest a closed link would try to allocate a negative-size array instead of returning null.

I'm moving these into one public utility class in the `connection` package, next to `ServerConnection`, under test sources. Each test then static-imports what it needs. For `read` I'll use DriverAppTest's null-returning version so every test behaves the same on a closed link. Once the helper goes, PushTokenStepTest drops its `MessageParser`, `ServerConnection` and `CodedInput` imports. I should check whether it still uses `InputStream` elsewhere. The tests themselves should pass unchanged. That is the check that the shared helpers behave like the private ones did.